The estimation polyline handler relies on a helper class with unclear names (e_2.p1, e_2.G) to post map actions and decode the route polyline. That makes its behaviour hard to read and leaves it out of step with the rest of the map code. It should use the project's own clearly named posting and decoding utilities, with the same clearing, drawing and error-reporting behaviour.

Today EstimationUpdateHandler clears the line with ClearPolylineAction when the encoded polyline is null or empty. Otherwise it decodes the string through e_2.G. An empty decoded path leaves the current line in place and sends the raw string to logErrorRemote under "MarkerHelper". A non-empty path is drawn by posting DrawEstimationPolylineAction. Both posts go through e_2.p1. Its name is unclear, and I can only assume it hands the action to the main thread. I'm moving this handler, DecodePolylineAction, LocationUpdateListener and RefreshMapAction onto the shared postAction and decodePolyline utilities so every map path posts and decodes the same way. The three branches in this handler stay as they are. Only the calls and imports change.

The edge case that matters is malformed input. The new decodePolyline returns an empty list when it runs past the end of the string. That must still reach the log-and-keep-line branch here, and it must not throw. A test should feed a known encoded polyline and check the decoded points. It should also check that a truncated string gives an empty path and no draw, and that an empty string clears the line.